After a question is bookmarked during a quiz, the MCQ-bookmarks entry on the home screen does not appear when the player returns home by pressing back, unlike when they quit from the result screen. The home screen should recheck bookmarks whenever the player comes back to it, however they got there. The quiz tests should also check the result screen's title after a completed level.

In MainActivity, the back-stack listener shows the home view and resets the title to app_name once the back-stack entry count drops to 0. It never refreshes the MCQ-bookmark entry, so a bookmark added mid-quiz shows up only if some other path calls checkMCQBookMarkList. The fix is to call checkMCQBookMarkList inside that same atHome branch. I am not adding separate refreshes to each exit path (quit button, back press), because this branch handles every route back to home.

The J4 test currently taps the star, plays the level through and taps "quite" to get home. That only covers the quit route and hides the bug. I'll change it to pop the back stack with onBackPressed and idle in a loop until the count is 0, then assert that the entry is shown. This pins the refresh to the back-stack listener. I'll also update the comment to say "once back home". Separately, the level-completion test gets an assertion that txt_result_title reads the "completed" string after the second winning play.